The question-favourites and error-book features still work against the old library collection and error records, keyed by student and question. The backend now keeps these as study favourites and study errors, keyed by user and question id. Collecting, uncollecting, deleting from the error book, filing wrong or unanswered answers after a submit, and the "My" tab counters should all read and write the new records. Uncollecting a question should also confirm with a "已取消收藏" toast.

Today the testing screen's collect button writes to library_collections and the error-book delete removes from library_errors, both matched on student_id and question_id. The test server also seeds 101 with three collected and three wrong questions, and the "My" tab shows "3题" for both. Moving to study_favorites and study_errors, keyed by uid and qid, means every place that creates, finds or deletes these records has to switch together. That covers the collect/uncollect calls on the testing screen, the error-book delete, the scantron submit that files the wrong and unanswered questions, and the counters on MyFragment. A partial switch would leave the counters and the lists out of step. The fake server's tables and seed data need the same rename. I'll probably drop the seeded rows so each test builds exactly the state it checks.

Without seeds, the tests become exact instead of relative. The submit test can assert that study_errors holds exactly 7 rows, including qid 1308, rather than a count before and after. The home test adds one favourite for 101 and expects "1题" collected and "0题" wrong. For collect/uncollect I'll open the practice at position 6, the 美术·填色题 question 1307. The test should pin down the "已收藏" then "收藏" label cycle, the uid on the stored favourite, the "已取消收藏" toast, and that the row is gone afterwards.